Tests that hand an activity's result back to its caller each use their own helper. One lives in the report tests' base class. The order-submit tests have a static variant with a different argument order, and the cart and address tests reach into it. One shared helper for every test class would keep result-passing consistent and easier to read.

ReportTestBase has a returnResult(from, to) that feeds the callee's result code and intent into the caller through shadowOf(to).receiveResult, using from.getIntent() as the starting intent, and then calls settle(). OrderSubmitTest has a static returnResult(caller, started, callee) that does the same job but takes the starting intent explicitly and idles the main looper itself. Cart and address tests call into OrderSubmitTest to borrow it. Reaching into a sibling test class and juggling two argument orders is confusing. I'll keep the (from, to) form because it needs no separate intent. That relies on from.getIntent() being the intent the caller actually started, which probably holds when the callee comes from launch(...) with that intent.

I'll move the helper into AppTestBase, which ReportTestBase extends. Then I delete it from ReportTestBase along with the now-unused Intent import. OrderSubmitTest drops its static copy and its Looper import. Every call site switches to returnResult(callee, caller). The existing assertions on text after a result is returned still pin the behaviour down.